With nothing selected, the component palette places items in a different spot from the XML model. Something the root grammar does not accept, such as a partner link in a WSDL file, goes inside definitions, and a schema does not reliably land in wsdl:types. The palette and its cursor should report and use the same position the model chooses, so insertions end up where the document expects them.

The palette test in this file currently expects a partner link to be placed "inside definitions" and the palette cursor's container node to be the root element. That pins down the mismatch rather than the wanted behaviour. The palette probably falls back to the root element for any key it cannot place more precisely. The model, by contrast, leaves keys the root's grammar does not take at the document level. I want the palette to defer to the model's placement and not invent its own fallback. That way the reported position, the cursor and the actual insertion all agree. The fix itself is in the palette handler, which still needs a look.

In this test I change the partner-link expectation to "inside #document" and expect the cursor's container to be root.getOwnerDocument(). There is one edge case in the place helper. A Document node has a null getLocalName, so the helper has to fall back to getNodeName to print "#document". The other expectations (import, message, service) stay as they are. In the palette test, I also check that choosing Schema with nothing selected adds a second schema under wsdl:types.